The first frame, HELLO, is handled in two separate places: once when a live connection opens and again when a log file is replayed. One path checks it and stores the interface version directly. The other checks it, then passes it through the general frame handler, which sets the version as a side effect. Both should read the version in one consistent way, so the two paths cannot drift apart. HELLO should also stop being treated as an ordinary message.

Today the socket path in Connection wraps the first frame from readFrame in a BitArray, checks that the first int is SSIMessagesEnum.HELLO, throws SSACommException otherwise, and reads interfaceVersion from the next int. The file-replay path reads the first frame as raw bytes, runs the same type check, and then calls apply(hello). Inside apply, the switch has a HELLO case whose only job is to set interfaceVersion. So the same logic lives in two shapes. The switch in apply carries a case that only the replay's first frame is meant to reach.

I'll move the check and the version read into one private method that takes the DataInputStream, and call it from both places. Then I'll drop the HELLO case from apply's switch, so apply only deals with message frames such as DATA. I prefer this to routing the socket path through apply as well. HELLO is a handshake, not data, and the handshake has to be validated before the reader thread starts and before the socket timeout goes back to 0. Keeping it out of the message dispatch makes that ordering explicit. The helper has to declare IOException, MessageFormatException and SSACommException, because readFrame throws IOException and the helper itself throws SSACommException when the first int is not HELLO.

Side effects need checking. A HELLO that turns up after the first frame, in a log or on the live stream, now falls through to whatever the switch does for other types, and I still need to look at that branch. The replay path now throws the helper's "No HELLO from" message with address instead of "is not a log file". A test should confirm that replaying a valid log sets interfaceVersion, and that a file or stream whose first frame is not HELLO raises SSACommException.